The stub backend's account route class is still called P1aRoutes. That name says nothing about what it serves, the OTP and signup endpoints, and it makes tests harder to read. Rename it to something meaningful and update every test that reaches it through the stub backend.

The signup form test and LoginActivityBaseTest's otpSignIn helper both get the captured OTP codes by calling backend.routes(P1aRoutes::class.java).otps. They then wait until the phone number shows up as a key and type that code into the verification field. The route class handles account flows, so I'm renaming it to AccountRoutes. That is more accurate than an unclear label like P1aRoutes. I could add a typealias so old references keep compiling, but a clean rename keeps a single name in use.

The rename is purely mechanical. Each test changes its import and its class literal passed to routes(). The otps map, the phone numbers and the waitFor conditions all stay the same. The route class itself, and how the stub backend registers it, probably change in files I also need to update, and I still need to check how routes() looks classes up. If all references are updated, the existing OTP tests keep passing, and that is enough to show the rename worked.